A feed ad load that comes back with a non-JSON creative, an empty JSON creative, or an unparseable response never finishes loading. A non-JSON creative also gets no failure callback at all. Every such outcome should report no fill and end the load, as a successful load does.

In the HTTP callback, the success branch ends with a call to ExchangeFeedAd.access$3300, which probably finishes loading, the same way the native callback calls finishLoading. The empty-content branch only reports "No Fill" through access$3700. The JSONException handler only reports "Response Error". Neither of them ends the load. When the creative type is not JSON, no branch runs, so the listener hears nothing and the ad probably stays in its loading state for good. That likely blocks any later load.

I want every terminal path to report and then end the load. So the empty-content branch and the catch block each gain the access$3300 call after their failure notice. I add a new else for a non-JSON type that reports "No Fill" and then ends the load. The native callback gets the same treatment, so the two stay aligned. A test should feed the callback a non-JSON creative, an empty JSON creative and malformed JSON. For each case it should check that exactly one failure callback fires and that the load is ended, so a new load can start.